After refreshing a home feed or switching search keywords and then scrolling to the end, the list can end up with wrong rows: an old page appended, or a page replacing or appearing twice. Loading more should append exactly the next 30 rows, once, in order.

Today the fragments read `skip` when a response arrives, not when the request is made. A late answer from an earlier request, such as one from before a refresh or a keyword change, can therefore be appended, or can replace the list, based on whatever `skip` holds at that moment. `HomeActivity` also never unregisters from EventBus, so a destroyed instance may still react to events. I am fixing the fragments to capture the requested page, and unregistering in `onDestroy`. The tests now wait for 61 rows, which is probably 60 items plus the footer. A count alone cannot tell a clean append apart from a replace followed by an append, or from a stale page.

In `Screens` I want to record what the adapter actually reports. An `AdapterDataObserver` registered just before `showLast` collects every position from `onItemRangeInserted`. The test can then assert it equals 30 up to, but not including, 60. That pins down the inserted positions as exactly 30 through 59, in order, though removals and changes go unrecorded. I still need to check that `addList` notifies a range insertion rather than `notifyDataSetChanged`; otherwise the recorded list stays empty. The observer is never unregistered, which is fine for the length of a test. The callbacks run on the main thread, so the list should only be read after `waitRows` has returned.